The user-data protobuf message classes in this package, such as the end-class-result message and its siblings, do not compile against the protobuf-lite library and the builder classes they pair with. They refer to types by names the Java compiler cannot resolve, rely on helper classes that do not exist in source form, call builder methods that are not there, and leave a checked exception from the serialization hook undeclared. Each message should build cleanly while keeping its behaviour: parsing, builders, prototype copying and Java serialization.

Right now UserDatasProto$EndClassResultProto imports GeneratedMessageLite$Builder, a binary-style nested-class name that javac will not accept as an import. Its public forwarding constructor takes a UserDatasProto$1 placeholder argument, and PARSER is built from UserDatasProto$EndClassResultProto$1. Neither is something I can rely on as a real source class. On top of that, newBuilder() calls EndClassResultBuilder.newBuilder(), newBuilder(prototype) calls mergeFromProto, and writeReplace() calls super.writeReplace() without declaring the ObjectStreamException that call can throw. Each of these is a compile error on its own. EndClassProto, CloseDeviceProto and CancelMicResultProto have the same pattern.

I am fixing the names where they are used, not adding shims. The builder type becomes GeneratedMessageLite.Builder, the qualified nested name. The ignored second constructor argument becomes a tag type, UserDatasProtoHolder, from the tutorial proto package. That type probably has to exist or be created alongside this work, and whoever calls the public constructor, probably the builders' build path, has to pass it. For the parser, an anonymous AbstractParser whose parsePartialFrom returns new UserDatasProto$EndClassResultProto(input, extensionRegistry) states the intent directly and removes the separate class. I still need to confirm that a constructor taking CodedInputStream and ExtensionRegistryLite exists and throws only InvalidProtocolBufferException. Adding throws java.io.ObjectStreamException to writeReplace matches the superclass contract. The builder calls become EndClassResultBuilder.create() and mergeFrom(prototype), so I have to check that the builder classes in the unnamed package really expose those two methods with those signatures.

One ordering point needs care. Here PARSER is a field initializer declared before defaultInstance, while the sibling classes assign it at the top of a static block. Either way the parser must be ready before anything parses during class initialization, and the anonymous class only captures a constructor reference, so moving it inline should not change initialization order. PARSER stays public static and non-final in this file, as it is now. Swapping the parser implementation has no effect on how the message is read from the wire.

The remaining message classes in the family need the same treatment, and a full build is the first check. After that, tests should round-trip an EndClassResult with both result and endTime set through PARSER. They should confirm that newBuilder(prototype) copies set fields and leaves unset fields unset, and that a message survives Java object serialization through writeReplace. For EndClassResult, whose result field is required, parsing a message that lacks result should fail initialization in parseFrom but succeed in parsePartialFrom.